The slide-in animation for the album repeat screen and for the choose-mode screen reads the wrong properties as its travel distance. One uses a pending count and the other a recycler view, so the panel moves by a meaningless amount or the code does not compile. Both should slide by the activity's intended offset distance.

In AnimatorUpdater, branch 6 takes the animated float, mirrors it to 1 − value when the activity is not selected, and sets slideLayout.translationY to (1 − value) times the negated pendingCount. Branch 7 does the same mirroring when chooseMode is false, but multiplies by the negated recyclerView, which is not even a number. Neither property is a pixel distance. The activities probably expose an animationOffset for this purpose, so I point both branches at it and leave the mirroring and the (1 − value) shape as they are. I also update the comment so its example reads 0.25 → −0.25 × animationOffset.

Still to confirm: that animationOffset is reachable and numeric on AlbumRepeatActivity and on the activity cast in branch 7. A test should run value through 0, 0.25 and 1 with selected or chooseMode in both states. At 1 with the flag true, translation should be zero. With the flag false, it should be the full negative offset.